The main module holds its validation panel under the name "mappingWarnings", and exposes it through getMappingController and setMappingController, even though the object is a ValidationPanel and does not control mappings. Anyone reading the module or wiring up a document view has to remember that "mapping controller" really means the validation panel. Because of this, the module is harder to follow, and it is easy to confuse this panel with the separate mapping-mode logic. The field, its accessors and the related comment should use naming that matches what the panel is. Behaviour must not change.

MainModule keeps a ValidationPanel in a package-visible field called mappingWarnings. The module uses it in several places. updateMappingReport hands it the formula context through setReport. Two invokeLater runnables call enableVerify and disableVerify on it, and the disable path first checks that the panel is not null. restartPollTimer reads getReport to decide whether to restart the background worker. A close task calls closeIfInvalid. finishMappingMode calls setVerifyEnabled(true). The release path also calls release on it and then sets it to null. Outside callers reach it through getMappingController and setMappingController, and the document view panel registers its ValidationPanel through setMappingController.

The problem is only one of naming. The type is ValidationPanel and the document view already keeps it in a variable it calls annotationPanel, yet this module calls it a mapping controller and mapping warnings. I will rename the field to validationPanel and the accessors to getValidationPanel and setValidationPanel, and I will give the setter parameter the name panel. I will also update the Javadoc on restartPollTimer so it says a validation panel must be set. Keeping the old accessors as deprecated delegates is an option, but the only caller I know of is the document view panel, which I am updating at the same time. So a clean rename seems better than keeping two names for a while. I will still search the whole project for any other use of getMappingController or setMappingController before I drop them.

The field is package-visible, not private, so other classes in the same package could read mappingWarnings directly. That still needs a look, because the compiler will flag those uses once the field is renamed. I am deliberately leaving the mapping-mode names alone. finishMappingMode, updateMappingReport and the "mode_mapping_stop" property event are about the mapping workflow, not the panel itself. Renaming the property string would also break listeners that depend on it.

Every call must keep its current order and null handling. Only disableVerify's runnable and the release path check for null. restartPollTimer, the close task and finishMappingMode still use the field directly, so they still assume a panel has been registered, as the comment says. I am not changing those assumptions here.

Since nothing observable changes, the existing build and tests are the main guard. A useful test would construct the module and register a ValidationPanel through setValidationPanel. It would then check that getValidationPanel returns the same instance, and that updateMappingReport on an open document passes the formula context to that panel's report.